Pressing the menu key should open and close the sliding menu every time. Today it probably stops responding after the first press, so users cannot toggle the side menu repeatedly from the home screen or the reader. The wanted behaviour is that every press flips the menu between shown and hidden.

The screens that extend SlidingFragmentActivity have no options menu of their own; the menu key exists only to toggle the sliding menu. I suspect the toggle happens in onPrepareOptionsMenu, but the framework's default return value lets it treat the panel as prepared, so later presses probably never ask again. Returning false from onPrepareOptionsMenu leaves the panel unprepared, so every press goes back through preparation. I prefer this to building a dummy menu or intercepting key events per screen, because it is one override in the shared base class, and I will document why it returns false. I still need to check that no subclass relies on a real options menu.

The tests should pin down repeated toggling, not just a single open. In HomeScreenTest the menu frame is already visible, and one press follows that. I will then assert GONE, press again and assert VISIBLE, press once more, and keep the existing Calendar tap and its check that the frame is GONE afterwards. In ReaderTest I will press three times and expect VISIBLE, GONE, then VISIBLE after the three presses before the menu items are exercised.